The backgrounds response parser fails to recognize anything in the server's XML. Element names are checked by reference identity, and the parser is not set up to report local names reliably, so result, list and item elements can be missed. The outcome is an empty or missing result. Parsing should match elements by name and reliably produce the result and the list of backgrounds.

In BackgroundsResponse, the SAX handler's startElement and endElement compare localName against the RESULT, LIST, PUBLICLIST and ITEM constants using ==. That only works when the parser hands back the exact same interned String instance, and nothing guarantees it. On top of that, the SAXParserFactory is created with its default settings, which are not namespace-aware. Under those settings localName is commonly an empty string and only qName carries the tag. Either problem alone can stop inResult and inList from ever being set, so _responseResult and the items are never filled.

I plan to make the factory namespace-aware so localName is filled in, and to switch every comparison to constant.equals(localName). Putting the constant first means a null localName returns false rather than throwing. I could switch to qName instead, but that would break if the server ever adds a prefix, so localName with namespace awareness is the better choice. The existing external-entity handling still needs a check to make sure it behaves the same with namespace awareness turned on. endElement resets inList only on LIST, not PUBLICLIST, and I leave that as it is. A test should parse a sample response and assert that the success flag, the error message and every item's attributes come through.